The concrete SQLite implementation of the purchase log DAO is named PurchaseLogDao2, which reads like a leftover second draft. It should be renamed to a clear implementation name, and every caller and comment that refers to the old name should follow, so the code is easier to read.

The database helper's sync routine selects every purchase log into a list with PurchaseLogDao2.selectAll. It then drops the table and, probably after recreating it, reinserts each entry with PurchaseLogDao2.insertLog. The factory news up the same class and hands it to the shared PurchaseLogDaoHelper singleton. The DBScheme javadoc also names PurchaseLogDao2.fromCursor as the reader that depends on column order. The "2" says nothing about what the class is. It implements the PurchaseLogDao interface, so PurchaseLogDaoImpl states its role directly.

This is a pure rename, and no behaviour changes. I move the class file and update the two static calls in the sync path, the factory instantiation and its comment, and the DBScheme doc reference. After that I still need to search the whole project for any other mention of PurchaseLogDao2, including reflection or string references. No new test is needed beyond the existing suite compiling and the sync round-trip still reinserting every row.